The daily-quota refund code builds its RPC argument and reads the server's reply through the opaque types `rk4` and `ij4`. It is hard to tell which JSON shapes are meant or whether they match what the quota status loader expects. The refund should send and check ordinary JSON objects and arrays, so the code can be read and kept consistent with the loader. Refund behaviour should stay exactly the same.

Today `refundDailyQuota` wraps its `p_kind` and `p_amount` map in `rk4` before calling `refund_daily_quota_v1`. It then reads `response.body` as either an `rk4` or an `ij4`, and for an array it takes the first element through `JsonUtils.toObject`. From how they are used, `rk4` is probably a JSON object and `ij4` a JSON array, but the names say nothing. The quota status loader is moving to kotlinx.serialization's `JsonObject`, `JsonArray` and `JsonNull` for the same shapes. Leaving the refund on the unclear names would keep two spellings of one idea.

So I'll import `JsonObject` and `JsonArray` and use them in three places: building the payload, the object check and the array fallback. Everything else stays as it is. A non-positive amount still does nothing, only the first element of an array is read, and the counters are applied only when "refunded" parses to exactly true. I'd rather not restructure the parsing or fold it into a shared helper with the loader, because the loader reads its row differently (through `i()`) and this change is only about naming the types. I still need to check that `JsonUtils.toObject` accepts a `JsonElement` and returns a `JsonObject`, and that `apiService.invokeRpc` takes a `JsonObject` as its payload.

Tests should cover three things. An object body with refunded true applies the counters. An array body uses only its first element. An empty array, a non-object body, or refunded false or missing leaves local counters untouched.